Automatic stepping in the GPS panel misbehaves. Stepping forward keeps running once the position reaches the 120 limit, and stepping back keeps running at 0, so the loop never ends by itself. Stopping and restarting a direction quickly can also leave an older stepping loop alive beside the new one, so the position moves more than one step per second. Stepping should stop at either end, and only one stepping loop should ever be active.

Each start of forward or backward stepping sets its flag and spawns a thread that loops on isForward() or isBackward(), calling updateProgress once a second. In updateProgress the clamp at 120 or 0 only calls isForward() or isBackward() and discards the result. That reads the flag without clearing it, so the loop spins at the limit forever. The fix is to clear forward or backward there. A flag check alone also cannot tell an old loop from a new one: if the flag is cleared and set again before the old thread's next check, both threads see true and both step. So I give each start a number from a shared counter, stepRun, and each loop also requires that its number is still the newest. One counter serves both directions, so starting backward also ends a forward loop. That is probably what is wanted, since only one loop should step at a time.

stepRun is read across threads. Whether writes to it are reliably visible to the threads, as the flags' accessors may make them, still needs a look. A test should check that forward stepping stops at 120 and backward at 0, and that a rapid stop and restart still gives one step per second.